Tests leak Utils' tap-debounce time (and other static state) from earlier tests in the same JVM. Each test class now patches this itself by reflection, with different values. Every test should start from clean state without per-class workarounds. Forgetting one causes order-dependent failures.

This test setUp currently calls AppState.reset() and then reaches into Utils with ReflectionHelpers to overwrite the private lastClickTime. In this test class the value is -1000L. LocalBackupTest, MemoDrawingTest, MemoCameraTest and MainScreen use 0L. Without it, a tap can be debounced against a click from an earlier test, under a clock that does not line up with this one. MainScreen.reset() also sets Utils.currentView back to -1. MemoCameraTest and PhotoFullScreenActivityTest clear FileProvider's sCache. All of this is the same problem: static state outliving a test. Copying reflection calls into every new test class is fragile, and the values already disagree.

I want AppState.reset() to own this cleanup, so this setUp can simply drop the line and the import. I still need to confirm that the central reset leaves lastClickTime far enough in the past for the test clock that the first tap is always accepted. A -1000L versus 0L difference could matter near clock start. A test should pin down that the first tap after reset is never swallowed, whatever ran before it.